Several single-dependency bindings in AppComponent are built with the wrong provider class: the config and catalog view-model factories, the bratavio, locale, tracking and session view-model factories, and the image cache directory provider. Their switch indices are meant for `app.di.ModuleFactory`, but they are read by a different class, so these bindings probably produce the wrong objects or fail. This can break those screens and the image HTTP cache that depends on the directory provider. All seven bindings should return what their names promise, and nothing else in the wiring should change.

Right now AppComponent builds seven bindings with `appmodule.SingleArgProvider`. Each is passed one upstream provider and an integer index: `configViewModel` with 3, `catalogViewModel` with 7, `bratavioRepository` with 10, `localeProvider` with 9, `trackingProvider` with 6, `userSession` with 11 and `applicationProvider` with 0. Those fields are `configViewModelFactory`, `catalogViewModelFactory`, `bratavioViewModelFactory`, `localeViewModelFactory`, `trackingViewModelFactory`, `sessionViewModelFactory` and `imageCacheDirectoryProvider`. The other factories in the same block use other switching classes, such as `viewmodels.SingleViewModelProvider`, `app.core.SwitchingProvider` and `app.di.UseCaseSwitchProvider`. So the file already picks the class according to which module owns the index.

I think the problem is that these seven indices belong to the dispatch in `app.di.ModuleFactory`, not to `appmodule.SingleArgProvider`. An index only has meaning inside the class that switches on it. The same number in the wrong class probably builds a different object or falls into a default branch, and neither shows up at compile time. That fits a set of factories that wire up fine but hand back the wrong thing at runtime. I still want to confirm that each of the seven indices in `ModuleFactory` maps to the type its field name suggests. Config, catalog, bratavio, locale, tracking and session view-model factories come first, and a cache directory at index 0 comes after them.

The fix is to build these seven with `app.di.ModuleFactory`. The upstream argument and the index stay as they are. I keep the index values because they already match `ModuleFactory`'s numbering. The alternative would be to keep `SingleArgProvider` and renumber its indices, but that only works if it has matching cases for every binding, and it would spread one module's bindings across two classes. Swapping the class keeps each index next to the switch that understands it, and this file does the same everywhere else.

Ordering matters in one spot. `imageCacheDirectoryProvider` is read right after it is assigned, by `new app.di2.AppProvider(imageCacheDirectoryProvider, 29)`, which then becomes `imageHttpCacheProvider` through `DoubleCheck.provider`. The comment there says the two cannot swap, so I leave the new construction on the same line, before that use. The note about view-model bindings skipping the instanceof wrapping still holds, because these stay plain assignments. The catalog and config view models stay on their existing builders, since only their factories change.

Nothing else should need to change for this. I will still search the file for any remaining `appmodule.SingleArgProvider` uses and check their indices against that class's own switch, since the same mistake could be elsewhere. I also want to check that `ModuleFactory` accepts one provider plus an int. If it is generic, its type parameter should be compatible with each field's declared type.

Tests should pin each of the seven bindings. Resolving config, catalog, bratavio, locale, tracking and session view-model factories from the component should give factories that create the matching view-model type. The image cache directory provider should return a directory tied to the application. Resolving `imageHttpCacheProvider` twice should give the same instance, which shows the `DoubleCheck` wrapping still works with the new upstream. A nearby binding that did not change, such as `cartViewModelFactory` or `helpViewModelFactory`, is worth one check too, to make sure nothing else shifted.